The coupon list adapter has clutter that makes it hard to read. Each row's view holder keeps a reference to the adapter that nothing seems to use. The transfer click handler looks up the row's coupon a second time. I want these tidied, consistent with the naming cleanup in the neighbouring adapters, without changing what users see or what a transfer click does.

Right now getView builds each CouponViewHolder with `this`, and the holder stores the adapter in a field. As far as I can tell that field is dead weight. Before I drop it from the holder's constructor, I still need to check that nothing reads `viewHolder.adapter`. In the bind branch that shows the period and transfer button, the code fetches `coupons.get(position)` into a local `current` and hands it to CouponTransferListener. The row's coupon is probably already in scope there as `coupon`. I'll confirm it comes from the same position, so I pass that instead of a second lookup. In the listener I'll rename the `owner` parameter to `adapter` to match the field.

The behaviour that matters is the one the existing comment promises. The listener is replaced on every bind, so a click acts on this row's coupon even after recycling. A test should scroll so rows are reused, then tap transfer and check the coupon it acts on matches the visible row. Row layouts and visibility should be unchanged.